The id-lookup methods on the Maila88 report enums copy the values array into a named list, filter it, keep the result in a temporary variable and then return it. It is noisy for such small helpers. Simplify them so they read cleanly, without changing what any lookup returns.

In Maila88AutoReportFileStatusEnum the lookup returns null for a null or negative id. Otherwise it wraps values() in a List held as enumList, streams it, filters on getId() == id, takes findFirst().orElse(null), stores that in selectEnum and returns it. Neither local variable does anything, so I can return the stream expression directly. The List import is then unused and can go. I keep the guard exactly as it is. This enum rejects only id < 0, so an id of 0 still reaches the filter. The sibling enums reject id <= 0, and this is not the place to align them.

The same cleanup applies to Maila88AutoReportTypeEnum, to both lookups in Maila88AutoReportFileTypeEnum, and to the values() loop in Maila88FloorTypeEnum. I could go further and use Arrays.stream, but I keep Arrays.asList(...).stream() so the change stays minimal. Tests should pin down that a matching id returns its constant, that an unknown id returns null, and that null returns null.